The search-history adapter loads profile pictures through image-loading types and calls named `t`, `x`, `d()`, `e()` and `b()`. Nobody can tell from these names what they do, so the binding code is hard to read and risky to change. The loading should read in plain, documented Picasso terms, with the same placeholder, error image and target view as today.

Today `Adapter_SearchHistory` binds a row by taking `t.d()`, calling `e(...)` with `getHd_dp()` to get an `x` request, then calling `b` and `e` with `R.drawable.man_user`, and finally `d(holder.mImgHistoryImage, null)`. From how the same pattern is used in the sibling adapters, these names probably stand for Picasso's singleton, `load`, `placeholder`, `error` and `into`. So I map them onto `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into` with a null callback. I'm not using a chained fluent call, because keeping the separate statements matches how `Adapter_SearchData` and `Adapter_FilesView` are being rewritten.

The guard that skips loading when `getHd_dp()` is null stays as it is, so nothing changes for rows without an HD picture. I'm also giving `CustomViewHolder` a public `adapter` field that points at the enclosing instance, the same way the other adapters do, so listeners can reach the adapter explicitly. A test should check that a history row with a non-null HD URL shows the placeholder and ends up with the image, and that a null URL does no loading.